The main web-container screen and a few related classes have picked up clutter that makes them hard to read and review. There are redundant casts around request builders, local aliases that only copy a field, a magic number passed to the WebView mixed-content setting, and statements whose results are thrown away: a bare `e.getMessage()` in upload error handlers and an unused `body` extra in `onMessage`. I want this code tidied so it says plainly what it does, with no change in runtime behaviour. Downloads, uploads, location requests and WebView loading must work exactly as they do now.

Right now `MainActivity` works, but several spots say more than they mean. `onReceivedSslError` calls `setMixedContentMode(0)`, with a comment explaining that 0 lets an https page load http resources. Both batch-upload paths cast `postFileRequest.url(...)` to `PostRequest` and keep it in a throwaway local before calling `headers(...)`. The JS download handler casts `getInforequest.url(downloadURL)` to `GetRequest`. The location bridge handler and `onDestroy` both copy `locationHelper` into a local `helper` and then only touch `helper`. Both upload `onError` callbacks call `e.getMessage()` and ignore the result. `onMessage` reads `intent.getStringExtra("body")` into `logText` and never uses it. `onDownloadStart` builds its intent through a variable named `cf` and a separate `content_url` local.

None of this is a bug, but each piece makes a reader stop and wonder whether something is intended. A cast suggests the return type might be something other than the request, and a discarded `getMessage()` looks like logging that was forgotten. So the goal is a behaviour-preserving cleanup. I'll use `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which is the constant for the value already passed, so the setting does not change and I can shorten the comment. I'll chain `url(...).headers(...).build().execute(...)` directly, read and write `locationHelper` directly, drop the dead statements, and rename `getInforequest` to `downloadRequest` and `cf` to `intent`.

The casts are the part that needs care. Removing them compiles only if `url(...)` on the request builders already returns a type that exposes `headers(...)` and `build()`. My guess is that the builder returns its own concrete type, and `LoginActivity` already chains `getRequest.url(...).headers(header)` with no cast, which supports that. I still need to confirm the return types in the request classes. The same cast pattern shows up in `XUpdateHttpClient.asyncGet` and `asyncPost`, so I'll clean those up too and drop their now-unused imports. I'll also do matching small cleanups elsewhere: the `findViewById` casts and the `tokens` copy in `LoginActivity`, the `"" +` concatenation in `ConfirmDialog`, the no-op null check in `ExecutorProvider`, and the discarded `StringBuilder`, `Integer.valueOf` boxing and `error.getCode()` in `AppApplication`.

I considered whether to keep the `helper` alias and make it safer, instead of removing it. The location handler never null-checked `helper`, so reading `locationHelper` directly behaves the same. A null there still throws into the existing `catch`, which shows the "位置信息获取失败" toast. The check that skips a new request while one is already running, `callback == null`, stays as it is. In `onDestroy` the null checks on `locationHelper` and its `locationClient` remain. The location cleanup still runs after `super.onDestroy()`, and I'm leaving that order alone. Reading the field twice instead of once only matters if another thread reassigns `locationHelper` in between, which probably never happens, but I should check.

For the dead statements, dropping `e.getMessage()` loses nothing because the result was never used. The error handlers still dismiss the progress dialog and show their toasts, and the image path still clears the picture cache. The `onMessage` override keeps calling `super.onMessage(intent)`. If diagnostics are wanted there later, that should be real logging, not an ignored read.

To verify, the project has to compile with the casts gone, which is the real check on the builder return types. Then I'll make sure behaviour matches. The mixed-content mode passed to `WebSettings` must be the same value as before. `onDownloadStart` must still launch an `ACTION_VIEW`/`CATEGORY_BROWSABLE` intent for the given URL. The JS download must still send the `Authorization` header only when `isSameOrigin` matches `url` or `serverUrl()`. Both uploads must still post to `example-app-operationapp/file/batchUpload` with the same headers. A second location request made while one is pending must still be ignored.